The RTM event upload in Utils is done through QrStreamController, an image-search QR class that seems unrelated and takes a tag delegate it does not need. The upload should instead be done by a worker that belongs to RTM. Behaviour stays the same, including how TrafficStats tagging is handled. This cuts the odd dependency and makes the upload path readable.

Today the upload branch in Utils builds a QrStreamController from the upload URL, the event, the JvmNetwork and the MainRoot$3 tag delegate. It then calls a method with the unclear name call$com$yandex$browser$rtm$RTMUploadCallable. That name already says the real job is an RTMUploadCallable's call. So I construct an RTMUploadCallable from url, event and network only, and call call() directly. The tag delegate is still read from statics, but only to decide whether to tag. If it is null, the worker runs under the thread's current tag. Otherwise the upload runs under tag 1 and the old tag is put back in finally.

The QrStreamController import goes away. RTMUploadCallable needs a constructor taking (String, event, JvmNetwork) and a call() that returns what the caller returns. I still need to confirm that signature. I also need to check that dropping the delegate from the constructor changes no behaviour. A test should check the tag-1 wrap with a delegate present, no tagging when it is null, and that the old tag is restored even when call() throws.